Several parameter and local names in GUIController say the wrong thing or say nothing. The constructor takes a generic "file1" that is actually the XML document to parse. The source-approval callback calls its argument "target". A couple of single-use temporaries add noise. The class should read plainly so maintainers aren't misled about what each value is, with no behaviour change.

The GUIController constructor receives "file1", hands it to the DocumentBuilder's parse, and puts it in the "was not found" warning dialog. The name tells a reader nothing about what the file is, so I'll call it xmlFile. In the inner connection-source class, connectFromSourceApproved takes a ConnectionSource but names it "target". That is the opposite role, and anyone reading the callback would be confused. I'll rename it to source. It always returns true and never reads the argument, so the rename cannot change behaviour. Overriders are matched by signature, not by parameter name, so no callers have to change.

While I'm in this class, I'll drop two throwaway locals. buildConnections can return the new ConnectionPanel directly instead of going through "panel". The highlight lookup can return tree.getRowBounds(row) directly instead of going through "r". The row > -1 check and the null return for "no row at this point" stay exactly as they are. Similar renames and local cleanups are probably happening in other classes at the same time, but this file stands on its own. No test can pin down a pure rename. The only thing to confirm is that the class still compiles and that the missing-file dialog still prints the path that was passed in.